When the profile-picture sheet closes, the parent listener always hears that it failed and gets the literal text "mMessage". Callers cannot tell whether the picture was set or show the real message. The close event should pass through the actual success flag and message.

Inside SetProfilePicFragment, sheetChangeListener is an OnBottomSheetChangeListener that forwards events to changeListener when that is non-null. Its onSheetClosed ignores both arguments and calls changeListener.onSheetClosed with false and the quoted string "mMessage", which looks like a slip where the parameter was meant. So every close looks like a failure, and the real message is lost. The fix is to forward the received isSucess and mMessage unchanged. I keep the null check on changeListener.

I leave onSheetClosedWithCode as it is. It still reports through onSheetClosed with true and drops the code. Changing that is a separate decision, and the class comment should say so plainly. I'll rewrite that comment so it no longer claims onSheetClosed sends a fixed flag and message. Callers that branch on the flag will now see real successes, so their success paths probably need a look. A test should close the sheet with true and a given message and check that the parent listener gets exactly those values, and do the same with false. It should also check that nothing breaks when changeListener is null.